List-building code across the fragments uses a merging adapter under the unclear name `e.a.a.a.a`, with single-letter methods such as `a`, `b` and `d`. Nobody can tell what they do without digging. The code should refer to the adapter and its methods by meaningful names so it is readable and maintainable.

In this fragment, the list adapter is typed as `e.a.a.a.a`, and sections are appended with `adapter.a(eventAdapter)`. The `attachLoader` hook takes that same opaque type, which leaves overriders guessing at its API. Judging from the other call sites, the type is the CommonsWare merge adapter. There, `a` adds a child adapter, `b` adds a single view, and `d` adds a view with an enabled flag. I'll switch the import to `com.commonsware.cwac.merge.MergeAdapter`, call `addAdapter`, and change the `attachLoader` parameter type to match.

This has to happen in the same step as the other users. `ShareScheduleFragment` overrides `attachLoader`, so its signature must change too, or it no longer overrides the base method. IndexFragment, ScheduleFilterFragment, DirectMessageThreadsFragment and CursorDialogFragment use the same type and move to `addAdapter`/`addView`. Their `Loader`/`LoaderManager` calls move to `getId`, `getInstance` and `initLoader`. Behaviour should not change. A test should confirm that the event list and the share-schedule header row still render in the same order.